In TeacherFragment, the code that loads a teacher's avatar is wordier than it needs to be. In two places it stores the head-image URL, and in one place the ImageView too, in throwaway locals before handing them to MyUIHelper.showHeadImage. I'd like both spots tightened into single calls so the avatar code is easier to read, with no change in behaviour.

Two places load the avatar. One is the item-click handler, which fills the detail panel after setting curSelectIndex. The other is the adapter's row binding, which sets holder.headView. In both, item.getHeadImgUrl() goes into a local fileUrl that is used only once. The click handler also holds the looked-up detail_teacher_headView ImageView in a local iv that is used only once. These locals add lines without adding meaning, and the detail panel's other fields are already set inline with the cast findViewById calls, so the avatar line looks out of place.

I'll pass the expressions straight into MyUIHelper.showHeadImage. The calls run in the same order and with the same values. A null URL still reaches showHeadImage as before, and a missing view still throws in the same spot. The adapter call stays inside the existing try block. Nothing else needs to change, and no new test is needed. A quick manual check that avatars still show in the list rows and in the detail panel after tapping a row is enough.